The data-receiving thread opens a fresh listening server socket on the same port every time its one-second accept times out, and it never closes any of them. When z/OS closes its side of the connection, the thread keeps looping instead of noticing. Idle waiting should not pile up sockets or fail to rebind the port. A closed connection should end the session cleanly, and every socket should be released on exit.

Right now the accept loop in ReceiveDataThread builds a new ServerSocket(portnbr) on every pass. Accept times out after 1000 ms, and the thread then sleeps before trying again, so each idle cycle leaves another listening socket bound to the same port and never closed. That leaks sockets, and it probably makes the next bind fail. I'd rather create the ServerSocket once, when dataSocket is still null, and reuse it than close and reopen it each pass. Closing and reopening would still churn the port and could collide with TIME_WAIT. The setSoTimeout(1000) call can stay where it is.

On the read side, input.readLine() returns null when the peer closes the stream. The code treats that like no data and keeps spinning, so I need to break out of ServerOuterLoop on null. The cleanup after the outer loop then runs. It calls socket.close() unconditionally, which can throw if we exit before any client ever connected, so I'll null-check socket and also close dataSocket there. A test should keep the listener idle across several accept timeouts, connect a client, close it, and check that the thread logs its close message and that the port can be bound again afterwards.